The app tests can launch the main activity but have no way to turn the phone on its side. Because of that, nothing checks that a rotation keeps the user's place and work: that the note being written survives, and that the file browser grid stays on the same screen and switches to its landscape column count. Tests need a helper that performs a real configuration change.

The shared test base builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. A rotation in Robolectric goes through the ActivityController, so with the controller gone no test can rotate. My fix is to keep the controller in a private field next to activity when launch() runs. A new turnToLandscape() then copies the current resources Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. I could set the qualifiers with RuntimeEnvironment, but that only alters resources and does not drive the activity through the change, and the whole point is to see what survives. After the change I run idle() so queued work finishes, then read activity again from the controller. If the activity is recreated, the old reference is stale, and every later view lookup in the test must go through the new instance.

The tests to add should pin down two things. The note text typed before rotating must still be there afterwards, and a later save must still work on that activity. The file browser grid should show its landscape column count, which the grid test expects to be 6.